The flashlight screen's snackbar code is very hard to read and maintain. It uses one-letter field and method names on Snackbar and SnackbarManager (i, k, t, o, p, m, w, y, b), bare numbers for durations and dismiss events, and a helper from an unrelated ads library to compute the accessibility timeout. Two local variables are named after the wrong theme attributes. The code should read in terms of what each value actually means, with behaviour unchanged: same text, same duration, same layout choice, same queueing. It should also stop depending on the ads library.

Today FlashlightFragment builds a snackbar by hand. It walks up from the binding root to find a suitable parent, resolves two theme attributes listed in Snackbar.B, and inflates one of two content layouts depending on whether both resolve. It then constructs a Snackbar, sets the message through classic.i, and stores -1 in classic.k as the length. Finally it talks directly to SnackbarManager.m() under the lock manager.m. It either updates the current record, or updates or replaces the queued record and then calls manager.b with 4, and calls manager.y if there is no current record or manager.b returns false. None of these names says what it holds, so every comment has to explain the code line by line.

The most concrete problem is the pair of locals read from the TypedArray. Index 0 is called snackbarActionTextColorAlpha and index 1 is called snackbarButtonStyle. As I understand the attribute array, index 0 is the button style and index 1 is the text view style, so both names are wrong. The inflate check only needs both values to differ from -1, so the misnaming does not change behaviour, but it misleads anyone reading it. I will name them snackbarButtonStyle and snackbarTextViewStyle and give the attribute array a descriptive name. I also need to confirm that the array's order really is button style, then text view style.

For the accessibility timeout, the current code calls eF.b(classic.A, length) from an ads package. That is probably a thin wrapper around AccessibilityManager.getRecommendedTimeoutMillis, and pulling in an internal ads class for that is an odd dependency. I will call getRecommendedTimeoutMillis directly on the snackbar's accessibility manager, passing the controls, icons and text content flags, and keep it behind the SDK 29 check, since that API does not exist earlier. Before relying on this, I should check that those three flags match what the wrapper passed. Otherwise the computed timeout could shift for users with accessibility timeouts set.

The other fixes are mechanical renames that must line up with the Snackbar and SnackbarManager classes, which probably change alongside this file. Those renames are view, duration, managerCallback, accessibilityManager, getInstance, lock, currentSnackbar, nextSnackbar, handler, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked, plus SnackbarRecord.callback and duration. The magic numbers get constants: LENGTH_SHORT for -1, LENGTH_INDEFINITE for -2, and BaseCallback.DISMISS_EVENT_CONSECUTIVE for 4. I need to make sure those constants carry exactly those values, because the existing comment relies on -1 being read back and on -2 alone skipping the timeout branch. I am keeping that comment and the comments about recycling the TypedArray and about the identity match on cb, only updating their wording to the new names. I considered switching to Snackbar.make and show() instead of the manual manager handling. I am not doing that: it would be a behavioural change rather than a readability one, and the hand-rolled path decides which layout to inflate itself.

The edge cases to keep intact are all in the manager block. A snackbar that is already current gets its duration updated and its timeout rescheduled. A queued record belonging to the same callback keeps its place and only takes the new length. Otherwise the next slot is replaced. If there is no current snackbar, or cancelSnackbarLocked returns false for it, the current slot is cleared before showNextSnackbarLocked runs. All of this must still happen inside synchronized on the lock.

A test should confirm that the message text is set, that the duration is LENGTH_SHORT, and that the mtrl layout is inflated only when both attributes resolve. It should check that a second show call while the snackbar is current reschedules its timeout rather than enqueueing it. On SDK 29 and above, it should confirm the length comes from getRecommendedTimeoutMillis, and below that it should stay the raw duration.